In the approval rule list, a rule with no sender, from, coin, maxAmount or to argument sometimes shows another rule's value in that field instead of the placeholder. This happens after scrolling. Each row should show only its own rule's values, or the placeholder when an argument is absent.

ApprovalRuleViewHolder sets tvSenderValue, tvFromValue, tvCoinValue, tvAmountValue and tvToValue only inside the `find { ... }?.run` blocks. So when a rule's template lacks an argument, the TextView keeps whatever text it had. Because holders are recycled, that leftover text is the previous rule's value. checkBasicData runs after each lookup. The comment says a missing argument should show the placeholder, so checkBasicData probably fills empty text. But it only sees stale, non-empty text, so no placeholder appears.

The simplest fix is to clear each TextView to an empty string before its lookup. Then checkBasicData always judges the current rule's data. I prefer this over adding else branches to each `?.run`, because a null rule, template or args list also falls through to the cleared state. Other fields bound later in this method may need the same reset; I'll check them. A test should bind a holder with a rule that has all arguments, then rebind it with one missing "to" or "coin". It should assert the placeholder shows, not the old value.